The pending-order bottom sheet fights the user while they edit prices. In the stop-loss field you cannot type a trailing decimal point such as "12." on the way to "12.5", and you cannot clear the field. The pending-price field accepts any text at all. The default take profit and stop loss are rounded by the minimum trade size instead of the instrument's tick size. When an instrument has no defaults, the fields show the literal text "null". The unchanged-order check also never passes because of how it compares the trailing stop. Editing should feel natural, and the defaults and change detection should be correct.

The stop-loss field's change handler only lets text through when `firstNumberRegex.matches(it)` is true. The current pattern uses lookbehinds and lookaheads for start-or-space and end-or-space. Under `matches()` that reduces to one whole unsigned decimal with digits after any dot. So "12." and the empty string are rejected, and the text stays at its previous value. A user typing "12.5" stalls at "12", and a user backspacing stalls at one character. The pending-price handler has no such filter. It calls `checkPrice` and stores whatever arrives, so letters or "-1" reach `pendingPrice`. Its empty case already becomes "0".

I want one simple pattern that accepts every prefix of a valid decimal: digits, an optional dot, optional digits, or a dot followed by digits, with the whole thing optional. That accepts "12", "12.", "12.5", ".5" and empty, and still rejects a bare ".", signs, exponents and commas. The space-separated lookarounds don't help for whole-field matching, so I'd rather drop them than patch around them. I'll apply the same pattern to the pending-price handler and wrap both the `checkPrice` call and the assignment in it, so rejected text neither validates nor sticks.

`defaultTp` and `defaultSl` pass `minTradeSize!!.length` as the digit count to `Utils.formatNumber`. The price is built from `tickSize`, so its precision comes from the tick, not from the lot step. A "0.1" minimum trade size with a "0.0001" tick truncates a 1.2005 take profit. I'll pass `tickSize!!.length` instead. It is a character count, not a count of decimals, but it is never smaller than the decimals, which matches how the existing comment describes it. The !! on `tickSize` is already relied on in the same expression, so this adds no new assumption.

When `slPrice` or `tpPrice` is null and the default is also null, `.toString()` produces "null". I'll fall back to `pendingOrder.price` as the last step. That same expression appears in the `LaunchedEffect`, both toggle handlers and the reset button, and all of them need it so the field never shows "null".

The unchanged-order check compares `takTrailStopLoss.value.toDouble()` with `pendingOrder.trail ?: 0.0`. `trail` is compared elsewhere against the string "0", so it is probably a String. That comparison is then a Double against a String and is always false. I'll compare against `trail?.toDoubleOrNull()`. I'll also only require the match when trailing is selected, since without trailing the field's content is irrelevant. That also stops `toDouble()` running on trail text the user isn't using.

Edge cases to look at: now that empty passes the stop-loss pattern, `stopLoss` can be "". The comparison `stopLoss.value.toDouble()` in that same check would throw on it. It needs a look, as does whatever `checkStopLoss` does with empty or "12." text. "12." parses as a Double, so that case is fine. Tests should pin the pattern over the listed accepted and rejected strings. They should also cover a default take profit for side 1 at 1.2000 with tick "0.0001" giving 1.2005 at tick precision. Further cases: the order-price fallback when `minTradeSize` is null, rejected characters leaving `pendingPrice` untouched, and the unchanged check returning true for an untouched order with and without trailing.